The documents-folder lookup in FileSystemHelper is called getDocFile2. The numeric suffix tells callers nothing, and its own log line already says "getDocFile()". Related methods elsewhere in the app carry the same kind of suffix. The helper should go by its plain name, so that code reading, logs and searches agree and callers stop guessing which variant is meant.

The public static method getDocFile2(Context, String, String) returns the file a document is kept under in the documents folder, or null when storage is unavailable. Before resolving a path it checks WRITE_EXTERNAL_STORAGE. It logs itself as "getDocFile()", so the suffix is the only mismatch. Inside this file, getDownloadFile and getLocalFilePath delegate to it, and their Javadoc points readers to getDocFile2. The suffix hints at an alternate version, but I see nothing else in the file for it to tell apart, so I rename rather than keep an alias. A deprecated wrapper would only keep the unclear name around.

The rename is pure, so the permission check, the null return and the extension handling all stay as they are. Every external caller has to change in the same step or the build breaks. MemberDocFragment and EditTeamDocActivity call it, and I'll search the whole project for other uses. The same cleanup covers the onGranted2/onDenied2 callbacks, showFullImageScreen2, parseTime2 and similar methods in other files. Behaviour does not change, so a successful compile plus the existing download and open flows are what confirm it.